The slide switch view keeps its Scroller in a field whose name is misspelled as "scoller". The same kind of typo shows up elsewhere in the app. Misspelled identifiers make the code harder to search, read and maintain. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: the same animation, the same state updates and the same listener calls.

The view declares a private Scroller field named scoller. The constructor path creates it with new Scroller(context). The scroll-computation block polls it with computeScrollOffset and getCurrX, and while it runs it sets frontRect_left and the alpha from that offset. moveToDest starts a 500 ms scroll from frontRect_left toward max_left or min_left. The only problem is the spelling. I am renaming the field to scroller and updating each of these references. I am not adding a getter or changing visibility. The field is private, so no other class can refer to it, and the rename stays inside this file. Keeping it a plain rename means the computeScrollOffset-else branch, which settles isOpen and notifies the listener, is untouched.

This is part of a wider spelling cleanup in other classes, for example searchData, initDefaultPay, wvInfoContent and isDestroyed, which I handle separately. There is no new behaviour to test. A successful compile is the main check that no reference was missed. Beyond that, a quick manual or existing UI check that the thumb still animates to each end and the listener still fires on a state change is enough.